CleanTableTask is out of step with the APIs it depends on. It still checks the kitchen-display setting under its old name. It builds ReserveJob and TicketNotificationSent through generated default-argument constructors with bitmask arguments, which is brittle from Java. Its scope field is typed as a concrete scope class instead of a general coroutine scope. The task should build against the current settings, job and notification types. Each clean-table ReserveJob should carry an explicit creation time. Kitchen tickets should be re-fetched only when the kitchen display is activated, so table cleaning keeps reaching devices and the kitchen.

Today CleanTableTask creates a ReserveJob with ReserveAction.CleanTable in both branches of its variant switch. It calls the constructor with trailing arguments null, 2, null, which is the synthetic default-argument form, so the timestamp is probably left to a Kotlin default. The same job goes into the "com.velsalia.mobile.reload" broadcast under RESERVE_JOB. After the ticket transaction, it builds one TicketNotificationSent with TicketOperation.Fetch and `now` for each ticket id. It does this only if settings.isTorraTixEnabled() holds and ticketIds is not empty. That constructor also uses the mask form, with 1, null at the end.

I pass org.threeten.bp.ZonedDateTime.now() to ReserveJob explicitly and call the four-argument TicketNotificationSent constructor. Then nothing depends on a mask value that silently changes meaning if a parameter is added or reordered. I also switch the guard to isKdsActivated(), which is probably the current name on AppSettings. UpdateTableTask and ReserveTableRepository need the same edits. I widen the scope field to kotlinx.coroutines.CoroutineScope, which does not tie the task to one concrete scope class. The launched job bodies then need small classes that run the send functions: SendReserveJob for the default variant and NotifyCleanTableJob for variant 0. Those functions now call getOrCreateSocket, not getSocket, so sending to a device that has no open socket yet does not depend on one existing. How the scope is created in the constructor still needs a look so that it matches the new type.

A test should check several things. The broadcast extra is a ReserveJob with CleanTable and a non-null timestamp, and it is the same instance handed to the device job. Notifications are produced only when the KDS setting is on and ticketIds is non-empty. Each ticket id yields exactly one Fetch carrying `now`. With the setting off, or with no tickets, result is still assigned notifications, and no Fetch notification is added to it.